The attendance job tests press buttons such as submit, confirm and delete by tapping the view directly. They pass even when that button would be hidden, disabled or otherwise impossible for a real user to reach. The offline check-in test also skips the offline camera screen entirely and starts with an already-built photo record, so it never shows that a worker could take the photo. I want these flows to fail whenever a step a user depends on can't be reached, so the tests prove the journey works and not just the backend calls.

Right now the tests in AttendanceJobsTest drive screens by handing views straight to helpers like tap, clickRow and clickInRow. A direct tap on a view object does not care whether the view is visible, enabled, or even attached to what the user sees. So offlineCheckInQueuedThenSynced taps btn_submit on NoNetSelectPersonActivity, the rewards spot-check flow taps bt_submit, and the sign-gap repair flow taps the keypad's dialog_sign_delete and dialog_confirm and then the screen's tv_submit. None of them confirm first that a person could actually press that control. A layout regression that hides or disables a button would go unnoticed.

The base class already offers assertReachable, and it takes a human-readable label plus the view. I plan to put a call in front of each of these user-facing taps, labelled with the Chinese button text the user sees: 提交, 确定, 删除, and 拍照 for the camera. That keeps each test's intent readable and the failure messages meaningful. The other option is to make tap itself assert reachability. That would be stricter, but it would change every other test that uses tap, and some of those may tap views on purpose in states where the check would not hold. Adding explicit assertions only where the user journey matters keeps the change limited to this file. Whether tap should enforce it globally can be decided later.

For the offline check-in, the test builds a NoNetSummitBean by hand and never shows that the capture screen works. Before that, I mean to grant the CAMERA permission through the Robolectric application shadow and start NoNetworkCameraActivity with a null extra. Then I assert that iv_take is reachable. Without the permission grant, the activity would probably ask for permission or bail out and leave the shutter unusable, so the grant has to come first. I am not simulating the actual capture, since the camera pipeline is unlikely to yield a file under Robolectric. The hand-made bean still feeds the selection screen. This needs one new import, NoNetworkCameraActivity, plus Manifest and shadowOf if they are not already imported, which I should check at the top of the file.

In the sign-gap flow, the keypad's delete button depends on the focus set on dialog_dg_hour just before. So the reachability check belongs after the requestFocus call, right before the tap. The final tv_submit is found with screenView(gap, …) because the dialogs also contain a tv_submit. I use that same lookup for the assertion so it checks the screen's button and not the remark dialog's.

What the tests should pin down, then, is that each control a user must press is reachable at the moment it is pressed. They should also show that the offline camera opens with permission and shows its capture button. The existing request and body assertions stay as they are.